Property lookup through Classes ignores case, but merging properties from a file only replaces a default whose key matches exactly. So "TITLE2" from a file sits alongside the default "title2", and which one wins is unpredictable. A file entry should override any default whose key differs only by case.

ExProperties.merge just calls putAll, so it replaces only entries with an identical key. Classes.getProperty matches keys without regard to case, so "title2" and "TITLE2" can both survive a merge, and a lookup may return either. The test today passes only because the file writes "title" in the same case as the default, so the gap never shows. The fix belongs in merge: before putAll, I drop every own key that equalsIgnoreCase an incoming key. Normalising keys to one case on put would also work, but it changes what callers see when they iterate keys. Removing via keySet().removeIf keeps each key's spelling as written. The casts to String assume all keys are strings, which Properties does not enforce, since put accepts any Object. The test should pin down two cases: a file key in different case ("Title", "TITLE2") overriding a lower-case default, and untouched defaults like "Width" still resolving.